The loading-text callback and several coroutine classes still use meaningless parameter names such as `obj`, `it`, `p1` and `p2`. Readers have to guess what each argument holds. Clearer names are wanted so the code reads on its own, and behaviour must stay exactly the same.

In LoadingTextUpdater, `invoke(String obj)` just forwards to `update(String it)`. `update` sets that string on `activity.loadingText`, or throws an uninitialized-property exception when the view is null. Neither name says the argument is the text to display, so I rename both to `text`. I leave the Javadoc as it is, even though it names a NullPointerException where the code throws an uninitialized-property exception. The null check, the exception and the `Unit.INSTANCE` return stay untouched.

The same cleanup applies to the coroutine classes. Each `invoke(CoroutineScope p1, Continuation p2)` becomes `scope` and `completion`, and the `create` call uses the new names. In ServerListObserver I swap the literal 8 for `View.GONE` and drop the unused type parameter. Renaming parameters cannot change overriding or behaviour. A test only needs to confirm that the given string lands in `loadingText`.